The BeanDefinition wrapper can only build a definition bound to its primary type, because it always passes an empty list of secondary types. Callers that register a bean under extra types (an interface plus its implementation) cannot express this. They need a way to supply those types, so lookups by any of them resolve.

Right now the only BeanDefinition constructor takes a scope qualifier, a primary KClass, a qualifier, the Function2 factory and a Kind. It wraps org.koin.core.definition.BeanDefinition and hardcodes Collections.emptyList() as the secondary types. So any definition made through this wrapper is bound to exactly one type. Code that wants the same instance resolvable under another type has no way to ask for that.

I'll add an overload that takes the same five arguments plus a java.util.List<? extends KClass<?>> and passes that list straight through. I'm keeping the existing constructor as it is so current callers don't change. I'm choosing an overload over editing the old signature so every call site stays untouched. I'm not adding a copy step or any validation. An empty list should behave exactly like the old constructor, and I'd leave null alone rather than quietly turning it into an empty list. A test should build one definition with a secondary type and check that the wrapped definition reports it. It should also check that the original constructor still produces an empty list.